Age calculation in the travel manager is off by one year around leap years. For example, someone born on 1 March of a leap year is reported one year younger on their birthday in a common year. Both age helpers in this class should count a birthday as reached exactly on the calendar date of month and day, whatever the year length, so that traveler ages are correct.

Both age methods subtract the birth year from the current year. They then subtract one more when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so this check is wrong near birthdays. A birthday of 1 March 2000 is day 61, but 1 March in a common year is day 60. On the actual birthday the method still decrements, and the person comes out a year too young for that day. The fix is to compare the calendar month first and then DAY_OF_MONTH when the months match. That is independent of year length. In the first method I keep the existing `monthDiff` variable, which now finally holds a month difference, and I update the comment. The second method gets the same condition written inline. The final `Math.max(age, 0)` clamp stays as it is.

On the edge cases: someone born on 29 February now counts as a year older from 1 March in common years, because on 28 February the month matches and 28 is less than 29. Tests should pin down several cases in both methods. A leap-year 1 March birth checked on 1 March of a common year should give the full age. The day before should give one less. A Feb 29 birth should be checked on 28 February and on 1 March. An ordinary mid-year birthday should be checked the day before and on the day itself.